The channel page (the mixer/drum pads screen) cannot be built on the fader panel as it stands. The page refers to the fader, its fine, mode, group, input and zoom buttons, and a handler by its own names. It also needs the buttons' background images and texts by state. None of these can be set on the panel today. The page should be able to wire up its fader panel and open from the app's page buttons.

The fader panel class already holds the seek bar, the fine, mode, group, input and zoom buttons, and a UI handler under its own names (seekBar, fineButton, modeButton, groupButton, inputButton, zoomButton, uiHandler), and its LED chase code runs off those. The channel page code addresses the same parts as fader, mainButton, toggleButton, secondaryButton, tertiaryButton, expandButton and handler. It also keeps a set of Drawables and label strings for each state, and the panel has no place for them.

I could rename the panel's own fields, but the existing chase and LED code and any other callers would then all need to move. The lighter route is to add public fields under the page's names, plus the Drawable and String holders, and a join() method that copies the page's views onto the panel's fields. The page calls it once after it sets them. The zoom button is a CustomPaddingButton, so that import and Drawable need adding. One edge case: join() must be called before anything touches the panel's own fields, or they stay null. I am doing the same thing on Channel, and adding the helpers the page uses in ViewUtils, DrawableFactory and DrawableNames. A test should open the page through the app's start and tab switch, then drive the mode choice and the fader buttons.